The screen dimensions are kept in two static fields of GameData named `counter` and `count`. Nothing in those names says which one is the width and which is the height. Code that reads them, such as Unit's bounds and sweep checks, is easy to get backwards. I want the fields to carry clear width and height names so these checks can be read at a glance.

In Unit, `outOfBounds` compares posY against `10 * GameData.count` and posX against `10 * GameData.counter`. The sweep overlap test uses `10 * GameData.count * 2` as the height of the swept box. GameCanvas.initGame sets `counter` to 176 and `count` to 208. That means `counter` is the width and `count` is the height. Nothing tells a reader this, so every caller has to work it out again.

I am renaming the fields to `screenWidth` and `screenHeight`, not adding a comment at each use. The two fields are referenced from many classes. Comments would drift, and the old names would still invite the same mistake. The rename has to cover GameData and every reader: Unit, Bullet, Shot, Painter, GameScene, GameCanvas, PlayerShip and GameView, plus any other files that use the fields. Comments that mention the old names need updating too.

Behaviour should not change at all. Unit's margins and the `* 10` tenths scaling stay the same. A compile of the whole project is the real check that no reference was missed. A test could still pin the existing despawn thresholds, for example a unit just past `10 * screenHeight` plus its margin counting as out of bounds.